In CloudSuJobCoroutine, a constructor parameter of type SurveyViewModel is named `scope`, which reads like a coroutine scope. A related helper has a parameter called `profileState2`. These names mislead readers. They should say what the values are, so the survey and cloud code is easier to follow. Behaviour should stay the same.

CloudSuJobCoroutine takes a SurveyViewModel in a private constructor property called `scope`. It passes that value straight to runSurveyQuery along with context, jobState, loadingState, dispatcher, jobFlag, errorMessage and id. Anyone reading the class would reasonably expect `scope` to be a CoroutineScope, especially in a class with "Coroutine" in its name. In cloudMe, the parameter `profileState2` has an unclear trailing "2", while the neighbouring `configState` has no such suffix. I'm renaming them to `viewModel` and `profileState`. `viewModel` is the name cloudMe already uses for the same type.

Both renames are local. The property is private and only used inside the class. cloudMe's parameter only matters to callers that use named arguments. I still need to search for callers passing `scope =` or `profileState2 =` by name and update them. I'm leaving the other state parameters and the catch handling alone. No new test is needed beyond a successful compile. Existing tests that run runSurveyQuery or cloudMe should still pass unchanged.